DeferredAction still relies on the project's own callback, unit and string-helper types, while the surrounding lambda classes are moving to the standard Kotlin function types. The goal is for DeferredAction to be invocable anywhere a Kotlin zero-argument function is expected, with unchanged behaviour.

DeferredAction currently implements the local Callback interface and imports core.Unit and text.Strings. Its blank check on the peer identifier goes through Strings.isBlank. Related classes are being switched to Kotlin's Function0/Function1/Function2, kotlin.Unit and StringsKt. A DeferredAction stored or passed where a Function0 is expected, the way ContinuationLambda now invokes its receiver as a Function0, will fail the cast unless this class implements Function0 as well. So I make it implement Function0<Object>. I replace Strings.isBlank with StringsKt.isBlank so it matches the other files, rather than keeping a local helper. The wirelessSession logic stays the same: null or blank identifiers are still skipped, and the tunnel is still marked ready.

The entry method also has to change to invoke(). Every use of Unit in the body needs to resolve to kotlin.Unit.INSTANCE, and I still need to check how the old core.Unit was referenced there. Callers elsewhere that call the old method name need a look too. A test should confirm that invoke() returns kotlin.Unit for both constructor modes. It should also confirm that a whitespace-only identifier leaves wirelessSession unset.